The request and callback code in ShowSkinFragment is hard to read. One variable name, `s`, holds the serialized request payload, and a second `s` inside the success callback holds the response body. The card list is called `list1`. The reward verification callback takes parameters named `name2` and `trade`, which say nothing about what they carry. The same vague naming (`date`, `article`) shows up across the other fragments and activities. Names should describe their contents so the networking and ad code can be followed and maintained. Runtime behaviour, request payloads and log output must stay exactly as they are.

Each server call in ShowSkinFragment builds a map, signs it, and turns it into a string with Gson. That string goes to Log.e with the "date:" prefix and is sent through OkGo's upJson. The string is called `s`. In the menu request, the onSuccess of the anonymous StringCallback declares another local `s` for the response body and then parses it into MenuBean. That is legal Java because the callback method starts a new scope, but it hides the captured request string, and a reader can easily confuse the two. Elsewhere the parsed list is `list1` with no `list` beside it. The rewarded-video listener's onRewardVerify calls its last two parameters `name2` and `trade`.

This is a rename and nothing else. The serialized payload becomes `json`, the response text becomes `body` (matching the skin-list callback, which already uses `body`), and `list1` becomes `list`. The two reward parameters become `errorCode` and `errorMsg`. Those names probably fit the fourth and fifth arguments of the ad SDK's reward-verify callback, but I should check them against the listener interface before settling on them. I am keeping the log strings as they are, including "date:", "400:", " name:" and " name2:", so that anyone grepping existing logs still finds the same output. Renaming the log labels would be a separate change in behaviour.

I am not extracting the duplicated sign-serialize-post sequence into a helper, even though it repeats here and in every other class. That would be a real restructuring, and this pass should stay mechanically checkable. The same renames apply in the sibling classes: `date` becomes `json`, `article` becomes `body`, `mTTFullVadAd` becomes `mTTFullVideoAd`, and the permission checks get descriptive names. `getVideoGold`'s parameter becomes `reason` to match the "reason" map key. All of these stay local or private.

No behaviour should change, so the check is that everything compiles and nothing else differs. Each endpoint should receive a byte-identical signed JSON body. The "date:" log lines should print the same content. The menu and skin-list parsing should still run on the response body and not on the request string. The reward-verify log should show the same values in the same order.